The square screen's restart callback does not call the composable it belongs to. Depending on its id it reruns recomposeStyledButton or recomposeStyledSurface, and it returns whatever those give back. What it should rerun is the comment action button, SquareCommentActionButton, with the same captured arguments, and every id should do so. Invoking a restart lambda should finish with Unit. The same mismatch shows up in several sibling restart lambdas. Without the fix, recomposition of the comment button goes through the wrong entry points, and its behaviour is hard to reason about.

Today SquareScreenLambda.invoke switches on id. Case 0 calls SquareScreenKt.recomposeStyledButton and every other id calls recomposeStyledSurface. Both calls get the same sixteen arguments in the same order, and the lambda returns whatever the callee hands back. The comment inside the switch already stresses that the two branches are identical apart from the target. The only composable these arguments match is SquareCommentActionButton: icon size, colours, border, padding, index, enabled/selected, three callbacks, modifier, composer, and two change masks plus defaults.

I want both branches to call SquareScreenKt.SquareCommentActionButton directly and then set result to Unit.INSTANCE, since a composable returns nothing useful. For that the Kotlin function needs a stable JVM name, so I'm putting @JvmName("SquareCommentActionButton") on it. SquareFeedBody gets the same annotation and moves from private to internal so PulseRingLambda can call it the same way. I'm keeping the switch on id rather than collapsing it, which keeps the constructor and field layout untouched for any call sites that still pass an id. The class comment needs rewriting to say that every id reruns the comment button. The sibling lambdas (PlanetMapComposable2, PublishingOptionsLambda, SquareCreateLambda and others) get the same treatment: call the real composable, then return Unit.

The edge case to watch is argument order. this.changed, this.changed1 and this.defaults have to reach the button's synthetic mask parameters unchanged and unmodified, with no force bit added. A test should invoke the lambda with a composer for id 0 and for some other id. It should check that both reach SquareCommentActionButton with identical arguments and that the return value is Unit.INSTANCE.